On the Sina Weibo muted-users screen, tapping Refresh starts a background reload of the Weibo user list. If the list lays itself out while that reload is still reading, for example after a data-change notice, the screen can end up broken. It may fail outright, or the busy indicator in the title bar may never clear. The list should stay consistent while a refresh is in flight. When the reload finishes, the indicator should hide and the list should keep working, so that a long-press to unmute still removes a user. Users should never see a stuck or crashing screen because of when they tapped.

The screen lists muted users in the `headlines` ListView and shows `titleProcessIndictor` while a Refresh runs. My reading is that the Refresh handler queries the provider for `Nanopage.WeiboUser.CONTENT_URI` on a worker thread. It probably also updates the adapter's backing data from that thread, or in some other way lets the adapter's count change without the main thread knowing. ListView compares the adapter count it cached against the live one during layout. If a layout requested by an earlier `notifyDataSetChanged` lands in that window, the list either throws or falls out of step. Then the code that hides the indicator is probably never reached. I still need to confirm the exact path in the activity and its adapter.

The fix I want keeps the provider read off the main thread and builds the new rows into a local collection. It then posts one step to the main thread that swaps the data, calls `notifyDataSetChanged`, and hides the indicator. The adapter then only ever changes on the thread that lays it out. Doing the query on the main thread would also be consistent, but it would block the UI on a read that can be slow. Locking around the adapter data does not help either, because ListView's check is about notification order, not about memory visibility. There are some edge cases. The activity could be finishing when the result arrives, so the posted step should do nothing in that case. Two quick Refresh taps should not interleave, so the later result should simply win. I should also check whether the long-press unmute path mutates the data the same way.

For the test I add a provider subclass of `NanopageProvider` that blocks on a latch whenever it is queried for Weibo users. I register it with `Robolectric.buildContentProvider` under `Nanopage.AUTHORITY`. After the existing check that Alice is in row 1, the test calls `notifyDataSetChanged` on the adapter so a layout is pending. It then performs the item click at position 0 and waits up to 20 seconds for the provider to be entered.

While the query is held, the test idles the main looper for 100 ms so the layout runs mid-read. Then it releases the query. It asserts that the indicator stops being visible, and that the existing long-press unmute still shrinks the list to one row. That pins down both that layout survives a refresh in flight and that the indicator always clears.